Every request class that talks to the forum server repeats the same getServerUrl override returning BbsConstants.SERVER_URL, along with the same two imports. This should be declared once so new forum requests cannot drift or forget the server. Request behaviour must stay exactly the same.

PostTypeListRequest extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry the identical override. That is eleven copies of one decision about which host these requests use. I'll add an abstract BbsRecord extending BaseRecord. It gets a constructor taking the relative URL and holds the single override. Each request then extends it and drops its own override and the now-unused BaseRecord and BbsConstants imports. I keep ApiResponse and HttpParams, since the remaining methods still use them.

A shared base class fits better than a static helper that each class still calls, because the override itself is what repeats. The relative URLs, constructors and parameter building stay as they are, so the full URL each request hits must not change. Other request classes probably do the same thing and need a look. A test should check that getServerUrl on a converted request still returns BbsConstants.SERVER_URL.